The home page's banner row misbehaves after the feed is refreshed. If a pull-to-refresh brings back a banner with a different number of pages, for example three pages where there were two, the title under the banner stops tracking the page on screen as the banner auto-scrolls. Listeners from the earlier load seem to stay active alongside the new one. After a refresh, the banner should behave exactly as it does on first load: the title always names the page currently showing, through every new page. This matters because the home page is refreshed constantly.

In `BaseMultiAdapter`, `initBannerView` replaces the banner's click listener on each call through `setBannerPageClickListener`. Page changes are handled differently: each call hands a fresh `ViewPager.OnPageChangeListener` to `addPageChangeListener`, and the method's own doc comment says every call adds another one. Recycler rows are rebound whenever the data changes, so after a refresh the same `MZBannerView` probably carries the listener from the first binding as well as the new one. The old listener captured the old `list` and `texTitle`. When the pager moves, it probably writes the old page's title over the new one, or indexes past the end of the shorter old list once the banner reaches a page the old data never had. `HomepageType1ViewBinder` wires its banner the same way, so it has the same accumulation.

One fix is to remember the listener added for each banner, perhaps as a view tag, and remove exactly that one before adding the next. A simpler fix is to call `clearOnPageChangeListeners()` on `banner.getViewPager()` just before `addPageChangeListener`, so each binding owns the pager's page-change callbacks the way it already owns the click listener. I prefer clearing because it needs no bookkeeping and makes the rebind idempotent. The risk is that `MZBannerView` may register its own listener on the inner `ViewPager`, for indicators or looping. I still need to check its source to confirm that clearing does not strip something the widget relies on, and that `addPageChangeListener` really adds to the pager rather than storing a single field. I will apply the same line in both `initBannerView` and `HomepageType1ViewBinder`, and update the doc comment to say page-change listeners are now replaced like the click listener.

Edge cases include a banner bound for the first time, where clearing is harmless, and a refresh to fewer pages, where the old listener would still name pages that no longer exist. The audio setup in `initNewsAudio` is bound to page 0 separately and should be unaffected.

The test drives the real `MainActivity` against a stubbed `findContentsV2.action` API. The first load answers with a two-page banner, 甲 and 乙, and every later load with a three-page banner, 丙, 丁 and 戊. The test finds the home `WhbNewBaseFragment`, whose `videoChannel` argument is false, waits for the recycler to populate, and triggers `autoRefresh` on the `SmartRefreshLayout`. It then waits for the first row's `tv_title` to read 丙. The banner turns a page every 3 seconds, so after idling 6 seconds it should sit on the third page, and the title must read 戊. That page is absent from the stale two-page list, so the assertion would catch any leftover listener.